In the FCM message handler, the local holding the message's data map is called `from`, which reads like a sender ID rather than the key/value payload. Readers of the WebEngage dispatch branch can be misled. The variable should be named for what it actually holds, with no change in behaviour.

In `onMessageReceived`, `remoteMessage.data` is assigned to a local called `from`. That value is then used only in the WebEngage branch: the code checks for a "source" key equal to "webengage" and, if it matches, passes the map to `WebEngage.get().receive`. FCM's `RemoteMessage` also has a sender concept, so `from` invites the wrong reading that this is a sender ID. Since it holds the data payload, I'll call it `payload`. That fits the nearby comment about a data payload winning over a notification payload.

This is a rename only. The Freshchat check, the WebEngage condition and the fallback branch keep their order and logic. The else branch separately declares its own `data` from `remoteMessage.data`. I'll leave that as is rather than folding it into `payload`, so the change stays narrow. The local is scoped to `onMessageReceived`, so nothing elsewhere needs updating. No new test is needed beyond existing dispatch behaviour staying the same.